The scores list adapter no longer compiles once resource IDs stop being compile-time constants. This happens when the code is built as a library module, or with a build setup that makes `R.id` fields non-final. The method that maps a player name view to its thumbnail, name, flag and seed views uses those IDs as switch case labels, and that is now a compile error. The code needs to build under that setup and keep exactly the same behaviour. Each of the six player slots must still fill its matching views, and any other ID must still be ignored.

The method takes `playerindex`, which is the ID of a player name view, and uses a switch to pick four view IDs for that slot: `view_thumb`, `view_name`, `view_flag` and `view_seed`. The cases cover players 1, 2, 1a, 2a, 1b and 2b, and the default returns early. Java only accepts constant expressions as case labels. Once the generated `R.id` fields are no longer final, every case label is rejected and the class fails to compile. The logic itself is fine; only the form of the dispatch is the problem.

I'll replace the switch with an if/else-if chain that compares `playerindex` to each `R.id.scoreitem_name_*` field, in the same order, and ends in an else that returns. Because every branch assigns all four locals and the last branch returns, the compiler still sees them as definitely assigned before the try block. That is why the early return stays. I could look the values up in a map or an array keyed by the name IDs, but that means building a table at runtime and changes the structure more than needed. With six branches the chain is just as readable and keeps the change local. It is the same fix the Android tooling suggests for this error. Other switch statements on `R.id` elsewhere in the project probably hit the same error and still need a look.

There is one edge case. If two resource IDs ever had the same value, the switch would not compile, but the chain would silently take the first match. Distinct view IDs make that a non-issue. A test should check two things. Each of the six name IDs must lead to updates of its own thumb, name, flag and seed views and no others. An unrelated ID must return without touching any view.